The home screen's live-map plumbing passes values around in kotlin.jvm.internal.Ref holders. HomeActivity keeps its PresenterSocketN in an ObjectRef. The socket-login timer tasks cast the Ref's element back to PresenterSocketN and throw if it holds anything else. SocketNewEventConsumer and ActualizaPosicionRunnable take Ref holders that every caller, tests included, must build and pass in empty. These are compiler-internal types with no place in app code, and they hide types behind casts. The wanted result is plain, typed parameters and fields, with the websocket and marker behaviour unchanged and the tests updated to match.

Today HomeActivity holds presenterSocket as Ref.ObjectRef<PresenterSocketN> and sets its element in onCreate. IniciaSesionSocketTask and CambiaPosicionIniciaSesionSocketTask take a Ref.ObjectRef<*> and cast its element to PresenterSocketN inside run, so a wrong or empty holder fails only when the timer fires. SocketNewEventConsumer receives a Ref.ObjectRef<String> only to use as scratch space for the event text, which it reassigns and reads with !!. ActualizaPosicionRunnable takes a Ref.IntRef that every caller builds fresh with Ref.IntRef(). In this test file that happens in actualiza, in the unit-without-markers case and in the no-ignition case, and recibe builds SocketNewEventConsumer with Ref.ObjectRef(). None of these holders shares state between callers, so they carry nothing.

I'll make presenterSocket a lateinit var PresenterSocketN assigned in onCreate, and type the two timer tasks' parameter as PresenterSocketN so the cast goes away. I could keep a holder and just tighten its generic type, but no caller needs the indirection. The tasks are given the presenter, not a mutable box. In SocketNewEventConsumer the string becomes a local var inside accept, set from event.toString() and reassigned to the extracted JSON as before. A field would be wrong: the consumer may see events from the socket thread, and nothing else reads the value. The IntRef parameter is dropped from ActualizaPosicionRunnable's constructor. Its body and any other callers still need a look to confirm nothing reads the counter.

The edge cases stay as they are. The substring(0, 9) and substring(0, 18) checks still need the event text to be long enough, and behaviour is otherwise meant to be the same. With lateinit, anything that reads presenterSocket before onCreate would now throw UninitializedPropertyAccessException instead of finding a null element. Probably nothing does, but I should check the places that schedule the timer tasks and pass presenterSocket to them.

For the tests, this file drops the Ref import and calls the new constructors. The existing assertions should pass unchanged: base and icon drawables for ignition-off, marker positions unmoved for a unit without markers, and the socket-driven updates through recibe. Those pin down that taking out the holders changes nothing observable.